The TV guide tests only cover phone layouts. On a tablet, picking a sport is meant to open its schedule in a pane beside the sports list. Nothing checks that this works, or that the list's selection and the pane still agree after the device is rotated and the activity is recreated. A regression there would show the wrong sport highlighted next to another sport's programmes. I want a test that runs on a tablet configuration and drives the real launch path into the TV guide. It should pick a sport, rotate, and confirm the list and the pane stay consistent.

The TV guide test class already has helpers such as serveSchedule, openTVGuide and sportsList. It also uses AppRun.start, AppRun.settle and AppRun.text, and it checks fragments through the support fragment manager. All of these run under the default, phone-sized Robolectric configuration. The two-pane tablet behaviour, where a sport's schedule sits next to the list, is not exercised. The rotation path for it is not exercised either.

To reach the tablet layout I need a tablet-sized configuration, so I'll use a Config qualifier of sw600dp. The code also branches on the static flags UIUtils.isTablet and UIUtils.isPhone, so I set those too. Because they are static, they leak between tests unless I restore them. I put the body in a try block and reset them to phone values in finally. I assume phone is the default the other tests expect; that is probably true, but it still needs a check.

I don't want to hand-construct AppNavigationActivity with a made-up intent. Instead I start WelcomeActivity and take its next started activity intent. Then I build the navigation activity from that intent through an ActivityController, so I can later call recreate to simulate rotation. Marking the favourite-sports first launch as done through Prefs should keep the welcome flow from detouring. The schedule is served for today with one entry, so the guide shows "Australia v India, day 1".

The test clicks list position 2, which should be a sport with nothing today, and checks that the pane reads "No programmes for this day." That proves the detail opened beside the list. After recreate and settle, the list reports checked position 1 and the text again contains the Australia v India programme. So after rotation the highlighted item and the pane content come back to the same sport, and they agree. That agreement is what the test pins down. The new imports are the controller, Config, Prefs, UIUtils, WelcomeActivity and AppNavigationActivity.